The SignUp screen is hard to read and hard to keep in step with its sibling screens because the names are careless. Intents are called editsetting or setti, parsed server replies are called odject, and the AsyncTask's Load class has a method also named Load that takes a parameter named Context. The database handler's insert method is named LoginAdapt, which says nothing about what it does. I want clear, consistent names across SignUp and the other account screens. Behaviour must not change at all, so later fixes land in code people can actually follow.

In SignUp I see several names that mislead. The early check on the session's name and password builds an Intent called editsetting to go to MainActivity. onBackPressed builds one called setti to go to Login. The post-login success path calls putExtra for token, id and wallet on another editsetting. The two places that parse the server reply name the JSONObject odject and read "status" from it, setting value to 2 when it equals "200". Inside the Load AsyncTask there is a method named Load with a parameter called Context. That looks like a constructor, but it has a void return type, so it is really a setter, and its parameter name shadows a well-known Android type. The insert into LoginDBHandler is called as handler.LoginAdapt(LoginAdapt1).

Renaming is the fix, since nothing here is broken. The Intents become intent. The parsed replies become response, which keeps status as the string read from it. The Load method becomes setActivity(Activity activity) and assigns this.activity. The handler method becomes addLogin. I prefer setActivity over folding the assignment into the no-arg Load() constructor. Callers that invoke the method after construction would otherwise need rewriting, and a plain rename keeps the call shape.

Because addLogin is a method on LoginDBHandler, the rename has to happen there as well. Every caller has to follow: Login, and the other SignUp variant that also calls handler.LoginAdapt and has its own Load method. While I'm in these files I'll rename the matching odject and myOBJECT variables in ChangePassword, Forgot and Updateprofile. I'll rename HttpPut objects called post or httpPost to httpPut. I'll replace the raw 1 passed to Toast.makeText in Updateprofile with Toast.LENGTH_LONG, which is the constant that value stands for. In SignUp, response is a local inside a try block. I should confirm it doesn't collide with an HttpResponse named response in the same scope, as it might where the HTTP call runs.

No test can see a rename. The checks I need are that the project compiles and that no caller of LoginAdapt or the old Load method remains. After that, a manual run is enough to confirm the same paths still fire. That means signup with a status of "200", the back button going to Login, and MainActivity receiving its token, id and wallet extras.